FontSpec carries noise that makes it harder to read and review. colorIn names its themed lookup result `str`. hashCode and toString copy fields into locals that only shadow the fields they duplicate. I want these cleaned up so the code reads directly off its fields. The class's behaviour, hash values and string output must stay exactly the same.

In colorIn, the lookup from colorByTheme lands in a local called `str`. That says nothing about what it is. Naming it after its role, the themed colour, makes the fallback chain read plainly: themed value, else `color`, else `fallback`. In hashCode there is a local `color` copied from this.color, and the expression reads it. toString opens with six locals (size, color, colorByTheme, fontFamily, letterSpacing, strokeWidth) copied from fields of the same names. All of these are pure shadows, and dropping them lets the unqualified names resolve to the fields themselves.

What I need to confirm is that nothing in either method reassigns those names or depends on a snapshot. The fields are probably final, so a local copy buys no consistency. The null check on `color` in hashCode still works against the field. The warning comment tying hashCode to equals stays as it is. A test should pin behaviour: equal specs hash alike, toString text is unchanged for a spec with a null colour, and colorIn falls through theme, then colour, then fallback.